The search tests stop too early on region handling. They open every Tokyo shortcut, but they never check that a spot list opened from one can change its region through its own search box and still keep its category. If the Tokyo food list is moved to Seoul, it should show Seoul food and no Tokyo entries. The region-only search is also never tried with a place that does not exist. Such a search should end on a result page that lists no unrelated spots. Without these checks, a list that ignores the new region, or a search that falls back to showing everything, would go unnoticed.

Today the shortcut loop declares `opened` inside the loop body and throws each opened activity away after an optional `assertShows`. The spot category shortcuts run in the order "0", "1", "2", so the last screen is the category with no expected text. I want to keep working with the food list after the loop. So I put the "2" entry first, which leaves "1" (the Tsukiji list) opened last, and I hoist `opened` out of the loop. That costs less than opening the food list a second time. It also ties the new check to a screen the loop has already shown contains "Tsukiji".

From that list I tap its `edt_search_region`. It should open a `MainSearchActivity`. I pick Seoul there and hand the result back with `AppHost.returnResult`. The list should then show "Gwangjang Market". Checking for that name alone is not enough: a list that appended Seoul spots to the Tokyo ones would still pass. So I also assert that "Tsukiji" has left the page. Keeping the category while changing the region is the point of this check.

For the region-only test I type "Atlantis" and press `btn_search` before the existing `pickRegionByButton` step, so that step still runs afterwards. The test should land on `MainSearchResultActivity`. The tricky case is an empty page: a result screen that has not rendered yet would trivially contain neither "Louvre Museum" nor "Senso-ji". So I first wait for `layout_view_holder` to have at least one child, which is probably an empty-state or header row. Only then do I assert that neither name appears, and I use the page text as the failure message so a fallback to all spots is easy to diagnose. Whether the app needs a fix for either case still needs a look at how the list and the result screen apply the region.